Looking up ayah bounds for a page in the glyphs table compares page_number against a page value that Android binds as text. Whether rows match then depends on the column's declared type. Ayah coordinates should load for every page, and this query should treat page numbers as integers like the reworked translation and bookmark queries do.

Right now the bounds lookup runs a query on "glyphs" with "page_number = ?" and passes String.valueOf(page). Android's query API binds every selection argument as text. SQLite only converts that text to a number when the column has numeric affinity. If page_number was declared without a type, or with a non-numeric one, the comparison is probably text against integer and fails silently. The cursor is then empty and the page gets no ayah bounds. I can't change the shipped ayah-info database schema, so I fix this on the query side.

I'd rather not switch to rawQuery with typed arguments. That would stray from how the rest of the code passes string arguments. Wrapping the placeholder in CAST(? AS INTEGER) keeps the same query call and the same argument. It makes the comparison numeric no matter how the column was declared. This matches how the translation range and bookmark lookups now compare sura * 1000 + ayah against CAST(? AS INTEGER). A test should check that a page known to have glyphs returns its full AyahBounds list with the right sura, ayah and rectangles, and that a page with no rows returns an empty list.